Several request methods in TournamentApi crash with a NullPointerException when the server's error response parses to nothing. Examples are an empty body, or a JSON value of null. In those cases the code goes into its error-reporting branch and then reads fields on the parsed result, which is null. The app should not crash on such a response. It should carry on to its usual fallback result, the same way it does for other failures that carry no message. This matters because a flaky or misconfigured server should produce an error state, not take down the app.

In each of these request methods, the body is parsed into a response object through GsonFactory.parseJson, and that value is checked for success. When the check fails, the method picks an error message in a fixed order. Where there is one, the page field's list comes first, then non_field_errors, then detail. Each test reads a field of result directly. The push-notification token method shows the flaw most clearly: it goes into the error branch when response == null, and then its first check is response.non_field_errors. The other methods probably reach the same branch with a null result too, since their success checks return early only in specific cases. The parser can hand back null, most likely for an empty or literal null body, and that is when the dereference fails.

The fix I want is small and stays local. I'll guard every field read in these error-message chains with a null check on result (or response in the token method). When the parsed object is null, none of the branches match, requestResult stays whatever it was set to before, and the method continues to its existing return path. That matches how the code already acts when the object exists but carries no error fields. I would rather not restructure each method to return early on null, because that would add a new exit point and could skip whatever default requestResult the surrounding code sets up. I can't see that from these lines, so I should check what it is set to before this point and confirm it is a sensible "unknown error" result. Hoisting one null check around the whole if/else chain would also work. Putting the guard on each condition keeps the ordering of page, then non_field_errors, then detail plainly unchanged, and keeps each branch self-contained.

There are edge cases to keep in mind. An object with empty lists should still fall through to detail, and then to nothing, just as it does today; the isEmpty checks stay as they are. A JsonSyntaxException from malformed JSON is still handled by the existing catch blocks, so only the null-result path changes behavior. In the token method, the outer condition can be true because of the null alone, so the inner guards are what actually matter there.

I should look for other methods in the class that follow the same pattern, parsing and then reading fields in an error branch. The hunks here cover several of them, but anything similar elsewhere should get the same treatment. Nothing outside this class should need to change, since the return shapes stay the same.

Tests should pin down a few cases. Feed each affected method an error response whose body parses to null, and assert that there is no exception and that the returned pair carries the fallback request result. Feed a body with both page and non_field_errors, and check that page still wins. Feed one with only detail, and check that detail becomes the message.